The BarScene field called tileScale has nothing to do with tile size. Every level uses it only as the number of seconds to wait before the flash, background and stage sequences begin. UpHighLevel, for example, sets it to 0.51 to get a half-second late start. The misleading name invites wrong edits when retiming a level, so the field should be renamed after what it does across all levels.

In UpHighLevel the field is set to 0.51f in onSceneChanged. The class then reads it in two places. First, when it is nonzero and the scene is not active, it is the interval of the one-shot idleTimer, and that timer runs the same start steps as the else branch. Second, it is the repeating interval of fadeTimer when the scene is not active. The other levels set it to 0 so their sequences start at once. ElectronicLoveLevel branches on it being zero. None of these uses scale anything. The comments already describe the field as a delay, so the name is the thing that is wrong.

I'm renaming the field to startDelay on BarScene and not adding a second field, because one value with one meaning is simpler than keeping two in sync. This is a rename only: every assignment, comparison, timer constructor and comment in UpHighLevel and the sibling levels changes together, and the behaviour should stay identical. I still need to check BarScene itself and any other subclasses or callers for stray uses. A check should confirm that UpHighLevel still starts 0.51 s late and that zero-delay levels still take the immediate branch.